The settings screen and its neighbours refer to layouts, strings and icons by raw numeric ids, so nobody can tell which privacy, contact, about or user row gets which text and icon. Those ids also break silently whenever resources are regenerated. The code should refer to resources by their generated names, with behaviour and row order unchanged.

Today SettingsFragment returns a bare integer from getLayoutId. In initViews it feeds a MultiTypeAdapter four IntPair entries, each a string id and an icon id, all written as literals. Row order comes from the order of the addData calls, and the click listener is a PermissionResultCallback with code 6 holding the fragment. None of that should move. The problem is only the literals: they hide meaning and depend on the current numbering of the R class. I'm importing com.norletor.ppt.R and swapping each literal for its name: layout fragment_personal, strings personal_privacy, personal_contact, personal_about and personal_user, and mipmaps ic_personal_privacy, ic_personal_contact, ic_personal_about and ic_personal_user, keeping the existing pairing and sequence.

I'm doing the same to SettingsDialog's six TextItem rows and to WebLoadActivity's layout and title strings, where order and the string comparison still matter. Each name has to resolve to the resource the old number pointed at, so I'll check them against the generated R. A test should check that the four rows appear in the same order with the same label and icon pairs, and that the layout inflates.